The abstract base class for the home feed fragments no longer builds against the current shared libraries. The debug logger has moved to a different package. The Lottie placeholder layout expects its own value-object type. The dimension helper on UtilGetter has been renamed. The location helper's request method and callback interface have been renamed too. Please bring the class up to date so the home feed compiles and behaves as before. Separately, the home view pager needs a way to give each feed page a RecyclerView scroll listener before that page's view is created.

Today the base feed fragment imports DebugLog from the debug package. It builds a plain PlaceHolderVo for the Lottie placeholder when no cached view exists. It reads its 40dp spacing through UtilGetter.dimens(). It asks for location with LocationHelper.getInstance().startLocation, passing an anonymous LocationHelper.LocationListener. Each of these now points at something the surrounding code base has renamed or moved, so the class stops compiling. This base class sits under every home feed tab, so the whole feed is affected.

I want these to be straight renames with no change in behaviour. The DebugLog import moves to the log package. UtilGetter.dimension().dp2px(40) gives the same spacing40 value. For location I switch to requestLocation with a LocationHelper.LocationCallback. The anonymous class keeps the same two methods: an empty onCompleted, and an onLocation that still goes through the PatchProxy check before calling updateLocation. The ACCESS_COARSE_LOCATION permission guard in front of it stays as it is. I also update the trailing override comments so they name the new interface. I should check that LocationCallback declares exactly onCompleted and onLocation(LocationVo), with nothing abstract added, or the anonymous class won't compile.

The placeholder change is the one that needs some thought. The layout's setter is already called setLottiePlaceHolderVo, and it now wants LottiePlaceHolderVo. I could keep the field as the general PlaceHolderVo and cast it at the call site. But subclasses probably touch placeholderVo directly, since it is protected, and a cast would hide that mismatch from them. Making both the field and the constructed instance LottiePlaceHolderVo keeps the type honest. It also means the PlaceHolderVo import goes away. Any subclass that assigns a plain PlaceHolderVo to placeholderVo will then fail to compile, so I need to look through the subclasses.

For the pager, I add a protected RecyclerView.OnScrollListener field with a public setter. The pager is meant to call the setter before the view exists, and the listener should be attached to the feed list only when it isn't null. Nothing else in this class reads the field yet. So I still have to check where the feed RecyclerView is set up, in this class or its subclasses, and make sure the listener is actually added there. That includes the cachedView path, where the view is reused rather than rebuilt. There the listener must not be added twice, and a listener set after creation would be missed. A setter is simpler than a constructor argument, because fragments have to keep their no-argument constructors.

For tests, I would check these things. A fresh fragment gets a LottiePlaceHolderLayout holding a LottiePlaceHolderVo with a white background. spacing40 still equals dp2px(40). Without the coarse-location permission, the location path returns early. With the permission, a location delivered to onLocation reaches updateLocation. A listener given to the setter before the view is created receives scroll events from the feed list. A null listener causes no error.